The new-chat code still refers to the old `TTUsersViewModel` and the `app.domain.model.UserSettings` type. It is out of step with the renamed view model (`NewChatViewModel`) and the settings entity (`UserSettingsDomainEntity`) that the rest of the app now uses. Bring the user status mapper in line so the chat screens compile against the current types.

`UserStatusMapper` is an RxJava `Function<UserSettings, Any>`. It ignores the incoming settings value, and on each emission it returns `viewModel.userStatusInteractor.observeStatuses(users)` for a fixed list of users. It is typed to `TTUsersViewModel` and to `UserSettings` from `app.domain.model`. Those names are being replaced by `NewChatViewModel` and `UserSettingsDomainEntity` in `app.domain.entity`. Neighbouring classes such as `StatusPollAction`, `ContactsMediaCallLauncher`, `UserContactsFragment` and `ChatListMapper` are moving to the same types. If this class is left alone, it no longer fits the stream it is mapped over.

The fix is a type swap only: the constructor's view model type, the `Function` type argument, and the `apply` parameter. The behaviour stays identical, and the settings value is still unused. `NewChatViewModel` probably still exposes `userStatusInteractor`, but that needs a look. I should also check that the upstream observable emits `UserSettingsDomainEntity`. A test should confirm that any emitted settings value yields the status stream for exactly the given user list.